The trade-in screen controller no longer compiles against the shared helpers it calls. The image-loading utilities, the picker methods on the navigator, and the Rx binding helpers (click, input, enabler, submittable, close) now use different parameter names and calling styles. The view model exposes its submit state as properties instead of functions. The controller needs to be brought in line with these APIs so that it builds again and behaves as before: same images and placeholders, same pickers, same bindings on the inputs and the submit button. It should match the other vehicle screens being updated alongside it.

The controller loads the vehicle image through LayoutUtils.loadImage using the named arguments image and errorDrawableId. When there is no URL it falls back to LayoutUtils.loadResourceImage with drawableResource. It wires the view model with extension-style calls such as viewModel.submit.bindClick(...), viewModel.idValue.bindInput(...) and viewModel.closeScreen.bindClose(navigator). It also calls viewModel.isSubmitEnabled() and viewModel.isSubmittable() as functions. The navigator calls pass optionsString to listenToDynamicPicker and pickerType to listenToPicker. None of these match the current shared signatures, so the file fails to build. The cause is API drift, not a logic error.

The fix is to follow the API as it is now rather than add compatibility shims. The image calls take urlString and placeHolder, and the resource call takes resourceId. The binding helpers become top-level functions that take the observable first and the view second, for example bindClick(viewModel.submit, binding.submitButton) and bindClose(viewModel.closeScreen, navigator). isSubmitEnabled and isSubmittable are read as properties. listenToDynamicPicker takes optionsObject, and listenToPicker takes option. I could add extension wrappers to keep the old call style, but the sibling controllers are all moving to the function form, so wrappers would only preserve two styles for the same thing. Each result still goes through disposeBy(disposer), so lifetimes do not change.

One thing to check is that placeHolder means the same as the old error drawable. Before, the opaque vehicle placeholder appeared when a load failed. I need to confirm the new parameter still covers the failure case, and not only the loading state. If it doesn't, a broken URL would leave the view blank. The empty-image branch is unchanged: it still shows the same drawable. The value passed as optionsObject is whatever the upstream emits. I should probably check its type against what listenToDynamicPicker now expects, not just the name. This screen's view model also appears to need registration through a new TradeInModule in the lifecycle set, and that belongs with this work.

A test should check four things. The submit button's enabled and submittable state should follow the view model's properties. Typing into the id and mileage inputs should reach idValue and mileageValue. For images, a non-empty URL should take the network path with the placeholder, and an empty URL should take the resource path. The document-type picker should still open with PickerOptions.DOCUMENT_TYPE and the view model's json.